The static helpers in ViewUtil name their parameters and locals in the member-field style of Android: mGridView, mPageView, mNotifactions, mContext, mUnReadedNotifactions, mAlpha. Some names are also misspelled, and some use snake_case, such as first_page. This misleads readers into thinking these are fields, and it makes the helpers harder to search and review. The request is to rename them to plain, correctly spelled camelCase local names. Behaviour must stay exactly the same. The public method names and signatures keep their types and order, and the javadoc matches the new parameter names.

ViewUtil is a bag of static helpers. initPageGridView builds a list of GridViewItem entries for a group id and sets a GridViewAdapter on the grid it is given. initPageView creates two PageViewItem pages with fixed drawables and sets a PageViewAdapter on the paged view. refreshNotifyButton stores each incoming notification through NotificationManager. It then reads back the unread list for bindID, picks a background based on the count, sets the label, and returns that list. retAlaphaAnimation returns a fade-in AlphaAnimation with fill-after. None of this logic needs to change.

The problem is naming. Inside static methods there are no instance fields, yet several parameters and locals carry the "m" prefix that Android code reserves for members. Several names are also wrong. "Notifactions" is a misspelling, and "UnReaded" is ungrammatical. first_page and second_page break the camelCase used everywhere else. Anyone reading refreshNotifyButton could reasonably wonder whether mContext is some cached field. In fact it is just FansbookApp.getContext() fetched locally.

I'll rename each one in place. mGridView becomes gridView and mPageView becomes pagedView, which matches its PagedView type. mNotifactions becomes notifications, mContext becomes context, mUnReadedNotifactions becomes unreadNotifications, and mAlpha becomes alpha. first_page and second_page become firstPage and secondPage. I'm deliberately leaving the method names alone, including the misspelled retAlaphaAnimation, and the setmIconResId calls too. Those are part of the public surface or belong to other classes, so renaming them would ripple into callers and widen the change beyond a local cleanup. Parameter names in Java are not part of the call signature. Callers are therefore unaffected, and no other file needs touching.

The javadoc on refreshNotifyButton opens by naming the parameter ("mNotifactions must not be null"), so that sentence has to follow the rename to notifications. Otherwise the doc would describe a parameter that no longer exists. The other comments refer to behaviour rather than names, so they stay as they are.

I need to watch for shadowing and missed occurrences. The loop variable in refreshNotifyButton is notify, which doesn't clash with notifications. The local count is already computed from the list, while setText still calls size() a second time. I'll keep that duplication as it is rather than quietly restructure anything in a rename. Every use of each old name inside its method must be updated together, including the setAdapter calls, the return statements and the setText concatenation. The compiler will catch any I miss, since the old identifiers will simply be undefined.

Since behaviour is unchanged, tests only need to confirm that nothing moved. For refreshNotifyButton, I'd check a few things. New entries are stored before the unread list is read, so they are counted. The label is the unread count followed by the new_notification_num string, including "0" when nothing is unread. An empty list gets the plain background and a non-empty one gets selector_new_notify_btn. For retAlaphaAnimation, the duration passed in should be set and fill-after should be true. For initPageView, the adapter should hold exactly two pages in order, and initPageGridView should still set an adapter for any group id.